The ad data class in the config package is named `gg`, which tells readers nothing about what it holds. It is used across many files, so code that handles ads is hard to follow. The class should carry a name that says it holds ad data, with every use updated consistently.

The constructor of `b`, the ugeno-template renderer, takes a `gg` as its data source and passes it straight to `e`'s constructor. Nothing in `b` touches the type beyond that signature and the import. The problem is only the name. `gg` appears in constructors, fields, static helpers like `WebUrlInterceptor.getVersion`, and callbacks in `t`, and in every place readers must guess what it is. Renaming the class itself to `AdData` fixes all of those readers at once. Adding a wrapper or alias would leave two names for one thing.

Because this is a rename, every importer has to move in the same step, or the build breaks. That includes `yp_2`, `p`, `e`, `t` and `WebUrlInterceptor`, and static calls like `gg.ut(...)` become `AdData.ut(...)`. I still need to search for reflective or string-based references to the old name, such as keep rules or serialization, since a compiler will not catch those. No behavior changes, so a successful compile plus the existing tests covering rendering and `getVersion` with a null ad is enough.